The video list tests build each list template by calling its constructor directly, through a hand-written mapping from template name to class. They then place the fragment in a bare FragmentActivity. The template that `configure` writes into the settings never decides which list appears. A bug in the app's own section-to-template selection or root hosting would therefore pass unnoticed, and the mapping in the test can drift from the app's. The tests should open the video section the way the app does, so that the configured template picks the list under test. The assertions should stay the same.

Today VideoListsTest has a private `newList(String t)` that maps template names ("Classic", "ClassicUne", "Grid", "UneGrid", "Visuels", "SlideShow", and the two Minimal variants) to constructors such as `new VideosListGrid(1, 0)`. For the Minimal list it also chooses `CommonConstants.MinimalMode.PICTURE` or `COLOR`. `show(t)` hands that fragment to `TestApp.host`, which adds it to a plain FragmentActivity and waits until `getmItemsList()` is non-empty. Each test calls `configure(t, detail)` first, which loads settings through `Settings.load`. The instance itself, though, always comes from the test's own switch, so the template setting only affects whatever the fragment reads internally.

The problem is that the tests bypass the path real users take. The root activity reads the section's template type from settings and instantiates the matching fragment, and that code is never exercised. The duplicated mapping is also a maintenance hazard. If the app changed which class or MinimalMode a template maps to, these tests would keep testing the old pairing.

The helper layer is moving the same way. TestApp is replacing `host` with `openSection(index)`, which starts the root activity of the loaded settings' root type, shows the section, and returns the fragment in `R.id.root_content`. ArticleListsTest and SocialListsTest are switching to it as well. For videos, section 1 is the one `configure` sets up, and the constructors used `1` as their first argument. So `show()` takes no argument: it casts `TestApp.openSection(1)` to `SimpleNavbarListFragment`, then calls `TestApp.waitFor` until the list has items. Once `newList` is gone, the `CommonConstants` import is unused and goes too.

There are edge cases to check. The cast assumes every video template yields a `SimpleNavbarListFragment` subclass, which held for the old constructors; the app's template factory probably does the same, but that needs a look. The detail-activity tests read the started intent from `f.getActivity()`. That now refers to the root activity rather than a throwaway one, so it probably still works, but other startActivity calls made while the root opens, such as the splash screen, could sit in the queue. I should confirm that `getNextStartedActivity` still returns the detail intent. The tap on row 3 assumes the layout `host` used to apply still happens in the new path; I expect `openSection` or `waitFor` to handle it.

The existing assertions are what the tests should pin down. Each configured template shows `page1`, then loads all items after `onRefreshRTLM`. Tapping a row opens the configured detail activity with the right `selectedItem`. On the grid, the right half of the first row opens video 1. Because the fragment now comes from the app, a template mapped to the wrong class would show up as a wrong layout or wrong cell types in those checks.